On the facility booking confirmation screen, taps land on the wrong actions. The toolbar's back button is wired to the handler that sends the booking. The back action and the add-attachment actions are attached to the facility name, unit type, recurring and repeat detail text views instead of the actual back and attachment controls, so attaching files from the visible buttons probably does nothing. Each control should do what it shows: back goes back, the attachment views add attachments, and the toolbar's save button sends the booking once a slot is picked.

In the confirmation setup inside DispatchRunnable, each view is wrapped in a TextChangeMapper, and an e5.d_2 subscriber is attached with l and registered in fragment.disposables. FacilityBookingConfirmationHandler cases 4 to 7 hang off binding.facilityName, unitType, recurring and repeatDetail. FragmentClickHandler case 4 hangs off toolbar.button, which is the back button. The wrapper names are unclear, but the pattern is plain: one click subscription per view, each with its own handler index. The handler indices look right. What is wrong is the set of views they are given.

I plan to keep the handler indices and their order and only point them at the right views. Handler 4 goes to toolbar.button, handler 5 to addAttachmentButton, handler 6 to addAttachmentLayout and handler 7 to addMoreAttachmentButton. FragmentClickHandler 4 moves to toolbar.button1, the save button. I could instead keep the text views and add more subscriptions, but then tapping a read-only label would still fire navigation. The labels' binding fields are going away anyway, along with their x1.c lookups from the root in FragmentFacilityBookingConfirmBinding. After that, nothing here may touch facilityName, unitType, recurring or repeatDetail, so this code has to move or it will not compile. I am leaving the local variable names as they are for now to keep the change small. The comment above the block must describe the new mapping, because it is the only place that says which index means what.

The save button should not be usable before a booking exists. BookedSlotCheckedListener will show toolbar.button1 when a slot is picked and hide it again when the selection empties. It starts hidden, so FragmentClickHandler 4 can only be reached once a slot is picked. Someone still needs to check that the layout hides button1 at start and that handlers 5 to 7 behave sensibly when called from any of the three attachment views.

A test should open the confirmation screen and check three things. Tapping toolbar.button leaves the screen without sending anything. Each of the three attachment views starts the attachment flow. toolbar.button1 stays hidden until a slot is checked, appears after that, and sending the booking happens only through it.